SelectDialogTwo builds its bottom-anchored, screen-wide picker dialog with the same window setup and back-button handling that SelectDialog repeats line for line. The two dialogs should come from one place so they stay identical in look and behaviour, and a fix to one reaches the other. What users see should not change.

Today SelectDialogTwo looks up the WindowManager, creates a Dialog with R.style.dialog1, sets outerView as its content, sets gravity to BOTTOM and sets the width to the display width with WRAP_CONTENT height. It then wires R.id.back to dismiss(). SelectDialog does exactly the same. I'll move this setup, including the back listener, into a package-private static helper on SelectDialog that returns the Dialog. SelectDialogTwo then just assigns its result. The helper's listener has to call dismiss on the local dialog, not on an instance method, because it is static.

The R.id.sure listener stays in each class, since each calls a different callback. The Gravity and WindowManager imports in SelectDialogTwo become unused and go. Activity is probably still used, so that import stays for now and needs a look. Both dialogs need a quick check by hand: they should appear at the bottom at full width, back should close them, and confirm should still invoke dialogdo_server with the selected key when the position is within range.